Many activities, this job intention screen among them, keep their Volley request queue in a static field and never shut it down. The queue, its worker threads and pending callbacks outlive the activity. Each screen's network queue should belong to that screen alone and stop when the activity is destroyed.

Right now JobIntensionActivity declares mRequestQueue as a private static RequestQueue. The field is shared by every instance of the class, and nothing stops the queue when the activity goes away. A static queue that holds requests whose listeners probably capture the activity can keep the destroyed activity reachable, and its dispatcher threads keep running. The same pattern appears across many activities (EditSkillsCertificateActivity, ShakeResultActivity, GuideActivity, MyApplyActivity and others), so I'll apply one consistent fix to all of them.

I'll make the field an instance field and override onDestroy to call super.onDestroy() and then mRequestQueue.stop(). Cancelling by tag would still leave the threads alive, and a single app-wide queue would be a larger refactor, so stopping the per-activity queue is the direct fit. One edge case: if the activity is destroyed before the queue is assigned, stop() throws a NullPointerException. I need to check where the queue gets created. A test should confirm that no callback runs after rotating or finishing the screen mid-request.